In the shared documents list, the document size label sometimes shows in the wrong text color after scrolling. A color that belongs to one row's status seems to carry over to other, recycled rows. Each row should show the normal size color unless its own status calls for a different one.

The bind code in the view holder sets the size text and then the visibility of `document_size` for every item. The comment says statuses 0, 1 and 2 set this visibility again below. Those branches probably also change the label's text color, but nothing on the common path puts the color back. Because RecyclerView reuses holders, a color set while binding one item stays when the holder is rebound to an item whose status never touches it.

My fix is to read the label's `textColors` once, when the holder is built, and store it in `defaultSizeColors`. Then on every bind I restore it before the status handling, so a status can still override it. I keep the whole ColorStateList rather than hardcoding a color resource in each branch, because it keeps the themed and state-dependent colors from the layout. The reset must come before the status-specific code, or it would wipe out their colors. A test should bind a holder to an item whose status recolors the label, rebind it to a plain item, and check that the default colors come back.